The fragment transaction calls in the publish screen's text/sound toggle listener use one-letter names (a, b, c) for starting, adding, hiding, showing and committing. This is hard to read: a() means both "begin" and "commit", and b/c hide which fragment is shown or hidden. The calls should use the standard FragmentTransaction names, consistent with the other fragment-hosting screens, with behaviour unchanged.

ToggleFragmentListener switches between the sound fragment and the text fragment (PutongPublishFragment). In the enabled branch it sets the right title, shows soundFragment if present, copies the subject from extraFragment into activity.content, hides extraFragment, then commits. In the other branch it hides the keyboard, copies content from soundFragment, and either creates extraFragment and adds it to the title bar's content group, or hides soundFragment and shows extraFragment, then commits. Every step goes through a/b/c, and a() serves as beginTransaction, add and commit depending on position and arguments. The fix is to write beginTransaction, add, hide, show and commit. Each call keeps its place and arguments, so behaviour stays the same.

I'm not wrapping this in a helper. The same renaming has to happen in every activity and fragment that builds transactions, including PutongPublishFragment's setupContent and the routing in QuanziCommActivity, and some of those files may need the support FragmentTransaction import. One quirk stays as is: on the first switch soundFragment is not hidden. A test should check that toggling twice ends with the right fragment visible and the right activity.content value, with the same results as before.